The letter colours picked in settings (the "text_color" preference, a text colour and a background colour) are saved, but the app's screens ignore them and keep the stock light or dark scheme. The screens, including the writing screen, should draw their text and background in the chosen colours. They should update when the choice changes. A colour left unset should keep the theme's own.

Right now `SettingsTheme` builds a `darkColorScheme` or `lightColorScheme` whose only override is `primary` (`DarkThemeColor` or `LightThemeColor`) and hands it to `MaterialTheme`. Nothing in it reads preferences, so the stored `LetterColors` (parsed from "text_color" into `SettingsValues.letterColors`, each part nullable) never reach any screen. I want the theme itself to read them. Then every screen under it picks them up, and I don't have to thread colours through each caller as a parameter. Inside the composable I'll `remember` a `PreferenceStore` built from `LocalContext` and `AppDispatchers.io()`, `collectAsState()` it, and take `settings.letterColors`. The store is collected as state, so a save from the colour picker recomposes the theme. I'll then lay the colours over the base scheme with `withLetterColors`. I still need to check where that helper lives and which scheme slots it maps foreground and background onto.

The writing screen should share exactly this theme, so I'll add a thin wrapper that just delegates to `SettingsTheme`. Callers that use it still need a look. For edge cases: when both colours are null the scheme should be unchanged, and when only one is set the other must stay the theme default. A test should pin down those two cases. It should also check that `LetterColors.parse` of an `encode()`d value round-trips, and that an empty or missing string yields nulls.